The home screen fragment has misleading names that make its layout and scroll code hard to follow. The scroll listener labels the vertical offset `scrollX`, so a comment is needed to explain that it is really vertical. The ad and renovation banner sizing both reuse a `textSiteLayoutParams` variable and call a height `bottomPadding`. A few single-use temporaries and an `infosOrig` list add noise. Please clean this up so names say what the values are and the code reads plainly. The scroll fade, the banner heights and the URLs opened must stay exactly the same.

Today the fragment's setup code sizes two views from the screen width. When `screenWidth > 0`, `singleAdView` gets a height of `(int) (screenWidth * 0.213)` plus 8dp, and `renovationImage` gets `(int) (screenWidth * 0.253)`. Both blocks name their layout params `textSiteLayoutParams` and store the result in `bottomPadding`. That is probably a copy from text-site code elsewhere. Neither value is a padding, and neither view is a text site. A reader checking the sizing has to work out that "bottom padding" is really the view height. I want to name the params after the view they belong to, `singleAdLayoutParams` and `renovationLayoutParams`, and assign the computed expression straight to `height`. The arithmetic and the `screenWidth > 0` guard stay as they are, so a width of zero or less still leaves the default layout height.

The scroll handling has the more serious naming problem. The lambda passed to `binding.scrollView.setOnVerticalScrollChangeListener` calls its parameters `(v, scrollX, oldScrollX, oldScrollY)`, and it needs a comment to explain that the second one is really the vertical offset. `onScrollChanged` then compares `scrollX` against `lastScrollY` and the 300px threshold. Comparing an "X" value to a "Y" field looks like a bug, even though the value is vertical. I want to rename the parameters to `scrollY`, `oldScrollY` and `scrollState`, both in the lambda and in `onScrollChanged`, and drop the explanatory comment because the names now carry that meaning. Before I settle on `oldScrollY` and `scrollState` for the third and fourth positions, I still need to look at the listener interface declaration to confirm what it actually passes there. The second argument is documented as the vertical offset. The other two are probably the previous offset and a scroll state, but I should not rely on that guess. Only the second argument is read, so a wrong name for the others would mislead readers without changing behaviour.

Some alternatives come to mind. I could leave the names alone and keep the comment, but the comment only exists to make up for a bad name. I could also rename `lastScrollY`, but that field already describes what it holds. The behaviour of `onScrollChanged` has to stay identical. It returns early on a null binding or an unchanged offset. Above 300 it calls `showWhiteStyle`. Otherwise it uses an alpha of `min(offset, 300) * 255 / 300`, which gives 127 at 150. It then stores the offset in `lastScrollY`.

The single-use temporaries come next. `moreUrl` in `onMoreClick`, `searchUrl` in the barcode branch, and `renovationImage` holding `DrawableRes2.renovation_banner` each get inlined into their one call. The strings stay the same: `shopUrl + "/qianggou.html"` and the barcode search URL built from `getBaseUrl()`, both passed to `openUrl`. The Glide call keeps the same radius, corner type, margin and colour arguments. In the top-news callback, `infosOrig` becomes `topNews`. It is built in the same order from each `TopNewsResp` and passed to `setNews` unchanged.

Everything here is local renaming or inlining inside this one class. No signatures outside it change, because `onScrollChanged` is private and the lambda shape must match the existing listener interface. I expect no other file to need edits. I should still search for any other reference to the old local names, such as a comment, to be sure none is left stale.

Since the change must not alter behaviour, tests should pin down the observable results. Scroll offsets of 0, 150, 300 and 301 should give alpha 0, alpha 127, alpha 255 with the transparent style, and the white style. Repeating the same offset should leave the title bar untouched. The banner heights should be checked at a 1080px width: 230 plus 8dp for the ad, 273 for the renovation image. The default heights should be kept when the width is 0. The flash-sale "more" click and the barcode scan should still open the same URLs.